Cookie handling in the HTTP helper breaks on some server responses. A Set-Cookie value with no "=", or with an empty value such as "JSESSIONID=; Path=/", either crashes the request or stores the wrong session value. Posting also fails when the params lack "requestString", because the call tries to log it. Requests should go through and sessions should be stored correctly for these shapes.

In the first cookie block, the code checks `token.countTokens() != 0` and then calls `nextToken()` twice. A first segment with no "=" yields only one token, so the second call throws. Requiring more than one token fixes that without changing the normal path. In the session block, the whole header value is tokenized on "=" and `nextToken()` is called again without checking that a token is left. A bare "JSESSIONID" throws. "JSESSIONID=; Path=/" produces the second token "; Path", and splitting that on ";" stores " Path" instead of the "" the comment promises. A value that itself contains "=" gets cut at its first "=".

I want to take only the part before the first ";" and split it once at the first "=". That gives the key, and the value is whatever follows, which may be empty. If the pair has no "=", nothing is stored. I keep the existing `temp_1` tokenizer and its empty-string fallback, so an empty value still becomes "". The post log line reads `params.get("requestString").toString()`, which throws when that key is missing, so I log just the URL. Tests should cover "JSESSIONID=abc; Path=/" storing "abc", "JSESSIONID=; Path=/" storing "", a header with no "=" not throwing, and a post without "requestString" not failing.